Two helpers on Actor have names that mislead anyone reading the movement, collision and drawing code. The helper that rounds a 1/16-pixel value to the nearest whole pixel is named as if it gave a tile coordinate. The method that writes an actor's slot into grid layer 2 is named as if it spawned a visual effect. Readers keep misreading call sites, for example expecting a cell index where callers still divide by a tile size. Please rename both so each name says what the method does. Behaviour must stay exactly the same, and every caller in Actor and GameWorld must follow.

Right now `toTileCoord(int pixel)` returns `(pixel + 8) >> 4`. It turns a 1/16-pixel fixed-point value into a whole pixel, rounding halves up, and its own comment says so: 24 gives 2, 23 gives 1, -8 gives 0. It does not produce a tile index. Many callers divide the result by `tileInfo[6]` or `tileInfo[8]` to get one, and many others add `viewport[6]` or `viewport[7]` to get a screen position. So the name says the opposite of what the call sites need. A line like `toTileCoord(nextX) / this.world.tileInfo[6]` reads as dividing a tile coordinate by a tile width, which invites someone to "fix" it by dropping the division.

`spawnEffect()` has the same kind of problem. Its comment says it marks the actor's cell in grid layer 2 with slot + 1, so 0 can mean empty, and it returns early when `state[10] == -1`. Nothing about it is an effect. GameWorld calls it in a loop over `sprites` after a level rebuild and after a restore, to repopulate that layer. A reader who sees "spawnEffect" there would think particles are being created.

The fix is a pure rename: `toPixels` for the rounding helper and `markCell` for the grid marker. These names follow the existing doc comments, which already describe the behaviour correctly. I considered leaving `toTileCoord` and adding a new helper that also does the division. I don't want that. Callers divide by different sizes, width for x and height for y, and some don't divide at all: screen positions, the damage falloff distance, `findFloor` deltas, `showMessage`. One shared helper that divides would fit only some of them. Keeping the old name as a deprecated alias would also leave the misleading name in place for future readers, so I'm not adding aliases.

There are no edge cases to handle, because the bodies stay the same. Rounding of negative values, halves going up and the early return are all unchanged. The risk is in missing a call site. Actor uses the helper in visibility checks, `draw` paths, beam lines, the damage falloff, the rail and walker logic, `tryMove` span calculations, `setPosition` and the push logic. GameWorld uses it in `centerViewOn`, the left and right limit scans, `findFloor` and the wall finders, the ceiling search and `showMessage`. GameWorld also has two loops that call `spawnEffect`. Both methods are package-private static or instance members, so any other class in the package that calls them needs a look as well. A project-wide search for both old names should come back empty before I'm done.

The comments near the call sites need a check too. Some mention "whole-pixel" or "converted to pixels", and those now agree with the new name. I'll make sure none of them still talk about "tile coordinates" for this helper's result.

For tests, a small unit check on `toPixels` should pin the documented values: 24 → 2, 23 → 1, -8 → 0, plus 8 → 1 and 7 → 0 around the rounding boundary. For `markCell`, a test should confirm that an actor with `state[10]` of -1 leaves layer 2 alone, and that otherwise the cell at `state[0]`, `state[1]` holds the slot plus one. Beyond that, compiling the project is the main guard. A level load and a restore should behave the same as before, since the level-load path and the restore path both still repopulate layer 2 through the renamed method.